The password login screen builds its terms-of-use and privacy-policy links from two span classes, PwdLoginVMInitPolicy1 and PwdLoginVMInitPolicy2. Their names are unclear, and they are probably tied to this one screen even though other login screens show the same links. Link these phrases to shared, clearly named click behaviour from the login package, so every login screen opens the same documents.

Right now PwdLoginActivity builds the policy line from four pieces: a title, the terms phrase, a joining word and the privacy phrase. On the terms phrase it sets a PwdLoginVMInitPolicy1 span, and on the privacy phrase a PwdLoginVMInitPolicy2 span, each over the whole string from 0 to length, with a BackgroundColorSpan and presumably a text color on top. The names don't say which document each one opens, and the "VM" part suggests they grew out of one view model and not a reusable piece. Any other login screen that shows the same consent text probably has its own copies, so the behaviour can drift.

I'll point these two click spans at TermsOfUseSpan and PrivacyPolicySpan in com.fensara.live.biz.login and leave the color spans and the SPAN_EXCLUSIVE_EXCLUSIVE ranges exactly as they are. The shared classes have to keep whatever the old ones did: which URL or screen they open, any stat reporting, and whether updateDrawState clears the underline or keeps the link color. Otherwise the look of the line changes. I need to check that nothing else still references the old classes before I remove them. A test should click each phrase and check that the terms span opens the terms document and the privacy span opens the privacy policy, not the other way around.